The JSON adapters serialise models through two overlapping entry points: a generic write taking any JsonModel and casting it, and a typed writeFields. Serialisation should go through the typed field-writing path alone, so nested objects like logRecordTime are written the same way everywhere, with no casts.

Right now MotionStateRecord.write hands itself to MotionStateRecordAdapter.write. That method opens a "logRecordTime" object, fills it through LogRecordTimeAdapter.write, closes it, and then writes motionState as its enum name. Other adapters in the project carry a generic write(JsonWriter2, JsonModel) override that only casts and forwards to writeFields. Those bridges are going away, and create() is being narrowed to the concrete type. So every caller has to move to writeFields. Here that means the record's own write and the nested logRecordTime call. I am doing it consistently across all record types instead of keeping a cast shim in one place.

The adapter's method in this class is still named write(writer, value). I need to check that writeFields(writer, this) really resolves, probably through the base adapter type. If it does not, this method should be renamed the way PressureMeasurement's was. The JSON output must not change: the same nested logRecordTime object, then the motionState name. A test should serialise a MotionStateRecord, compare the exact JSON, and read it back to the same values.